The activity helper class marks its parameters and return values with nullness annotations imported under unclear short names (`b.b.i0`, `b.b.j0`). Readers and tools cannot tell what they mean, so the nullness contracts of methods like `isLandscapeView` and `getActivityFromContext` are lost on anyone reading or calling them. These should be the standard AndroidX nullness annotations, matching the other utility classes being cleaned up. Behaviour must not change.

Right now `ActivityUtils` imports `b.b.i0` and `b.b.j0`. It uses `i0` on the `View`, `Context` and `Activity` parameters of `isLandscapeView`, `isActivityDestroyed`, `isLandscapeContext` and `setOrientationLandscape`. It uses `j0` on the return of `getActivityFromContext`. From how they are used, `i0` reads as non-null and `j0` as nullable. `getActivityFromContext` can return null, and its own comment says a context wrapped twice gives null. The names say none of this, so lint, the IDE and Kotlin callers get no useful nullness information.

I'll swap both imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use to match. I'm not removing the annotations, because the contracts are real and worth stating. The sibling utilities in this cleanup already use androidx types, such as `androidx.annotation.LayoutRes` in `ScreenUtils`, so the annotation library is probably on the classpath already. I'll confirm that the module's dependencies really provide it. I'll also check whether anything else still refers to `b.b.i0` or `b.b.j0` before treating those as gone. Method bodies stay exactly as they are; only the annotation names and imports change.

One thing stands out while I'm here. `isActivityDestroyed` takes a non-null view but calls `isDestroyed()` on whatever `getActivityFromView` returns, with no null check. That deserves its own look and is outside this rename. For verification, the class has to compile against the androidx imports, and lint should now report nullness at call sites. Existing behaviour tests should pass unchanged, since no logic moves.